Choosing subjects after registration is unreliable. The student is logged out and sent back to the login screen as soon as they confirm, before the chosen subjects reach the server. If the server is unreachable the choice is silently lost. Tapping submit while offline, before the list has loaded, should also be handled without a crash. Registration should reject an overly long enrolment number. Logging in should no longer depend on a Firebase token already being stored. The tests should cover all of this, so that a student only has to log in again once their subjects are really saved.

Today, in ChooseSubjects, the positive button of the confirmation dialog loops over the selected items and fires a send for each matching subject. Straight after that, in the same handler, it calls Logedin(false), clears the user, subjects, notifications, news, books and rooms tables, shows the "please log in again" toast and starts Login with a cleared task. Nothing waits for the sends. The account test mirrors this: it checks for Login right after the click and then has to waitFor the server table to contain sub_id 103. It never exercises a failing server at all.

The fix I am heading toward counts outstanding sends in a pending field. It moves the logout and redirect into a reLogin method that runs only when pending drops back to 0. On failure the student should stay on the screen and see "مشكلة في الانترنت !". Another option would be to keep the immediate redirect and retry in the background. But the local tables are wiped at that moment, so a lost send could never be noticed or repeated. Holding the student on the screen is the only way they can see the error and tap submit again.

For the test, I use the test server's down switch (SchoolServer.down) to make the first submission fail. The test then waits for the snackbar text and asserts that no activity was started. Next it flips the switch back, submits again and waits for the next started activity before asserting Login and an empty user table. Because the redirect now comes after the saves, the server checks for sub_id 103 and 101 (and the absence of 102) can be plain assertions. They no longer need a waitFor, and that is exactly the ordering I want to pin down.

The offline edge case: with the active network info set to null, a fresh ChooseSubjects never loads its list. getCheckedItemPositions() can then probably return null, and the loop over checked would throw. I guard the loop with a null check. The test clicks submit while offline and asserts that the latest dialog is showing. Afterwards it restores the saved NetworkInfo so the rest of the test runs online. The shadowed ConnectivityManager needs the NetworkInfo import.

Login now reads regId with "" as the default instead of null, and it warns when either field is empty rather than only when both are. Since a token is no longer required, the login helper should stop registering a Firebase token for every user. Only the first-teacher-login test, which depends on the token, registers "token-901" explicitly before logging in. I also add a registration check that "15000100000" gets the invalid-enrolment-number snackbar. The registration validation probably has to tighten so that an over-long number is rejected the same way as "80000". That part still needs a look in Regist.

Other tests move along with this. HomeTest checks that leaving screens stops their request queues by comparing the dispatcher count. It also checks that an onUpgrade from 1 to 2 empties subjects, notifications and books. So the request-queue handling in ChooseSubjects and Login is changing too, not just the order of the sends and the redirect. The AccountTest assertions should stay strict about order: first an error with no navigation, then Login only after the server holds the chosen subjects.